When the web shell loads an http(s) page, the nativeExts query parameter should carry the extension arguments the page was opened with. Today those arguments come from getExtArgs(), which the wider move away from the older ExtArgsStack API affects. The parameter must keep reaching web pages.

Right now BaseWebShellFragment takes getExtArgs().stack. It checks isEnabled and uses its nativeExts string. If that string encodes to base64 without error, it is added as the nativeExts query parameter, but only when the URL has no nested http(s) scheme. Other callers are moving off push and the older stack accessors. Examples are singer and album holders switching to append, and the singer holder to extArgsStack. So this fragment should read the ext args the same way the navigating code writes them: through UIArgs loaded from the fragment's arguments bundle. I'll build a UIArgs, call loadFromBundle(arguments), and take its extArgs. hasParams() replaces isEnabled, and toExtString() replaces nativeExts.

The guard stays as it is. A null stack, an empty stack, or a URL containing a nested http scheme all leave the URL untouched, and an encoding failure still keeps the original URL. Null arguments need a check: loadFromBundle should tolerate them, which probably needs a look. A test should open the shell with ext args in the bundle and assert the base64 nativeExts value. It should also cover empty args and nested URLs.